The list controller drives its pull-to-refresh layout through method names that are unclear and do not match the refresh library's public API (calls like `U()`, `u()`, `b0()`, `i0()`, `g0()`, `G(...)`, `f(...)`, `m0(...)` and `k0(...)`). It also imports `ApiError` from a package that no longer holds it. The screens that reuse the same layout have the same problem. As a result, the code is hard to read and breaks against the real library.

The controller should use the library's named operations for finishing refresh and load-more, enabling refresh and load-more, and registering listeners. Its behaviour must stay the same.

Today `ListController` holds a `SmartRefreshLayout` and calls it through short, opaque method names. I can't tell from a name like `u()` or `b0()` what it does. The only way to infer intent is from the enclosing method's name and the surrounding comments. For example, `finishAll` and `onDataLoaded` call `U()` then `u()`, which reads as "stop both indicators". The `finishLoadMore` method guards on `b0()` and then calls `i0()`. `setLoadMoreEnabled` passes its flag to `k0`. These names don't line up with the library's documented API, so they are the root of the breakage. The same applies to `error.ApiError`, which now belongs under `app.error`.

The fix is to call the layout by the names the library exposes, and to map each call from what its enclosing method clearly intends.

`finishAll` and `onDataLoaded` become `finishLoadMore()` followed by `finishRefresh()`. The `finishRefresh` method simply calls `finishRefresh()`. The `finishLoadMore` method keeps its guard, and only finishes load-more when the layout is not refreshing, now spelled `isRefreshing()`. `onLoadMoreEnd` keeps its condition too: if the layout is refreshing, it finishes the refresh before the load, as it does now.

In setup, `G(true)` becomes `setEnableRefresh(true)`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, still gated on `config.isRefreshEnabled()` and `config.isLoadMoreEnabled()`. `setLoadMoreEnabled` calls `setEnableLoadMore(enabled)`.

I considered hiding the odd names behind a small wrapper or extension layer. That would leave two vocabularies for one widget. Calling the library directly is simpler, and it matches what the Kotlin screens need anyway. The cost is that I have to be careful to map each call by intent, not by letter. Different short names appear for what is probably the same operation, so `i0()` in one method and `U()` in another both become `finishLoadMore()`. I keep every guard and every call order exactly as it is, so only the spelling changes, not the timing of when indicators stop.

This isn't limited to the controller. `ZhuanzhangRecordActivity`, `ShangChengActivity` and `RemenShangpinActivity` register listeners through `f` and `m0` today. Their callbacks take an unclear `f_2` type and call `e0(3000)` and `D(3000)`. Those need to move to `RefreshLayout` with `finishRefresh(3000)` and `finishLoadMore(3000)`, and their direct `U()`/`u()` calls need the same treatment. Their adapter and callback imports, overridden lifecycle hooks and `MyApplication` accessor shift at the same time. Other callers of these refresh methods probably exist and still need a look.

A test should pin down that `finishAll` and `onDataLoaded` stop both the refresh and load-more indicators. It should check that `finishLoadMore` does nothing while a refresh is in progress, and that `onLoadMoreEnd` finishes an active refresh. It should also confirm the registered refresh listener calls `refresh(false)`, and that `setLoadMoreEnabled` toggles the layout's load-more state. Above all, the module has to compile against the library.